In the POI list adapter, a recycled row can still show the operating-status subtitle from an earlier item when the new item has no rich info or an unknown status. The subtitle should be empty and hidden unless the current item has a known status.

Today the bind code reads `poiParkInfo.poiParkRichInfo` and, if it is non-null, asks `getOperatingStatusText` for the status string. Only when that string is non-empty does it set the text on `PoiViewHolder.getSubtitle(holder)` and, probably, show it. In every other case the subtitle is never touched: a null `poiParkRichInfo` or an unknown status. Because rows are recycled, the view keeps whatever text and visibility the previous item left there. The existing comment even says so.

I want to reset the subtitle to empty text and `View.GONE` at the start of this block, before any check. Then the existing known-status path sets and shows it as before. This beats adding else branches for the null and empty cases, since one reset covers every path, including any added later.

The comment needs rewording to match. A test should bind a row with a known status, rebind the same holder with an unknown status and with null rich info, and check that the subtitle is empty and gone each time.